When a photo is scaled to a square size for one of the split-camera halves, the scaled picture comes out blank under Robolectric's default graphics mode. That makes the camera screen hard to test with real JPEG pictures. Scaling should give a correctly sized copy carrying the source's pixels there too. Callers should still always get a new bitmap they can recycle independently.

Right now `scale` works out a ratio from the smaller side (cover) or the larger side (zoom). It creates an empty ARGB_8888 bitmap of the rounded target size, with a minimum of 1, and draws the source into it through a Canvas with a scale Matrix and a filtering Paint. On a device that works. Under Robolectric's default graphics mode, though, drawing through a matrix leaves no pixels, so every scaled half is an empty bitmap of the right size. Tests that push real JPEGs through the camera screen can only check geometry, never content.

I'll switch to `Bitmap.createScaledBitmap` with filtering on, keeping the same target dimensions. That lets me drop the Canvas, Matrix and Paint imports. The catch is that `createScaledBitmap` can hand back the very same instance when the requested size equals the source size. That would break the documented promise that a new bitmap always comes back and callers may recycle either one. In that case I return a mutable ARGB_8888 copy instead, and I'll reword the doc comment from "draws into" to "returns".

A test should pin down the output dimensions for both the cover and zoom forms. It should also cover the equal-size case, where the result must not be the source object.